The screen tests use two helpers to open the next screen, and the one tied to a source activity is brittle: it only checks the very next launch that activity asked for. I want every test to use one helper that finds the requested screen class.

Today `AppRunner.startedFrom(from, cls)` waits until `peekNextStartedActivity` on the given activity's shadow names `cls`. It then builds that intent with `Robolectric.buildActivity(...).setup()`. It looks only at the head of that one activity's queue. If any earlier launch is still queued, for example a result request like the filter screen's, the head never matches. It also depends on the caller knowing which activity the launch comes from, which is less obvious when the click lands in a fragment such as `HomeSaleFragment`. The neighbouring `started(cls)` already waits for the app to ask for a screen of that class, drops the asks before it, and builds it. It covers every case and doesn't need the source activity.

So I remove `startedFrom` entirely rather than patch it, and switch every caller to `started`. Those are the order list, filter, order info and sale-edit tests, plus the sale list and sale info ones. In `OrderListTest` the test still peeks the filter's result intent from the list before building the filter screen. I should check that `started` does not consume that intent in a way the later result hand-off relies on. The existing tests, once passing with `started`, pin the behaviour down.